Several screens have methods whose names do not match what they do. On the pay-password setup screen, for example, "findViews" builds the code-button countdown and "adjustStatusBarHeight" configures the header. These names mislead readers, so each should say what it actually does.

In this activity, `initAfterContent` registers with EventBus and then calls two private helpers. `findViews` does not look up any views. It only creates a `CountdownButtonTimer` of 60000 ms with 1000 ms ticks on `mBtnIfyCode`. `adjustStatusBarHeight` never touches the status bar. It sets the header title to "验证账号信息", sets the action text to "下一步" and makes the action visible, and it probably shows the masked mobile too. I am renaming both to describe that work rather than folding them into `initAfterContent`. The split keeps the setup readable, and a pure rename cannot change behaviour. The call order and the EventBus registration stay exactly as they are.

Both helpers are private, so only this file is affected. The same misleading names appear in other activities, though, and some of them are public: `UserInfoEditActivity.findViews`, `RegisterFirstActivity`'s pair, `VideoPlayDetailActivity.findViews`, and fragment methods that `VideoPlayDetailActivity` calls. I need a project-wide search so every caller is renamed together. A check should confirm the build compiles. It should also confirm that the countdown still runs 60 seconds on the code button and that the header shows the same title and visible action.